In the protected-apps list, turning protection on for an app should always leave a stored record for that app, even after it has just been turned off and back on within the same list. Today protecting is done by saving the list item's own object, so whether a record ends up stored depends on that object's earlier history and what it carries, such as its icon. A fresh, plain record with the app's package and name is wanted. The presenter must also keep building after the base view's context became nullable and against an SDK where package application info may be null.

Right now `updateCheckState` flips `protectAble` on the wrapper's `ProtectApp` and then persists it. When unprotecting, it reads every stored row and deletes the first one whose package name matches. When protecting, it calls `save()` on the wrapper's own object. That object is the one built while loading the list, with an icon drawable attached, and it may already have gone through earlier saves. The delete path removes a row read from storage, not the wrapper's object, so that object probably still counts as saved afterwards. A later `save()` on it may then try to update a row that no longer exists instead of inserting a new one. Even if that is not the exact failure, tying storage to the UI object is fragile.

I'll stop saving the wrapper's object and instead build a new `ProtectApp` with only `packageName`, `appName` and `protectAble = true`, then save that. The stored row no longer depends on the in-memory object's state, and the icon is no longer part of what gets saved. Reusing the old object and trying to reset its saved state would depend on details of the storage library, which is why I'm not doing that. The wrapper still holds the flipped flag for the view, and `mvpView.updateCheckState(wrapper)` still runs after the write. The doc comment needs to say a new row is saved.

The remaining edits are to make the code build. The base view interface now declares `getContext(): Context?` as a function, so I'm switching `mvpView.context` to `mvpView.getContext()`. The existing safe calls already handle a null context, and a missing package manager still throws as before. `packageInfo.applicationInfo` is nullable in the newer SDK. It should be present for installed packages, so I'm using `!!` for the label and the icon. `CloudProtectAppManager` needs the same treatment.

A test should protect an app, unprotect it, and protect it again, then check that exactly one stored row exists for that package with the right name. It should also check that protecting an app that was never stored creates a row, and that unprotecting removes it.